Several names in the battle code describe something other than what the value holds. In Unit, the field set through configure and passed to takeHit when a shot hits an actor or the player is called "speed", but it is the hit damage. The player-side accessor that Unit calls to aim at the player is named like an X-center query, yet it returns the foot's screen Y. Readers misjudge projectile behaviour as a result. The wanted outcome is names that state what each value means, with gameplay unchanged.

Right now Unit keeps an int field named speed. configure stores it, and the only places it is read are the two takeHit calls: one on a BattleScene.actors entry when the hit box overlaps that actor's bounds and the unit is not already moving, the other on BattleScene.player. So the value is the damage a shot deals, and nothing uses it for motion. Movement uses stepX/stepY, nextStepX/nextStepY and moveDelay/moveInterval. I'm renaming the field and the configure parameter to damage. The type and position in the parameter list stay as they are, so existing callers keep passing the same argument in the same slot.

The retargeting branch is the confusing part. When an actor is in phase 18 or 6, targetY is built from the player accessor plus ScrollingTileMap.viewY, minus half the player's bounds height, then shifted left by 12. The accessor on Battlefield returns state[18] - viewY, which its comment calls the foot's screen y, so the name getCenterX is simply wrong. The method is renamed to getFootScreenY in that file and I'm updating the call here. The arithmetic stays exactly the same. Adding viewY back turns the value into a world y, and subtracting half the height aims at the player's middle.

Other callers of configure probably pass their own variables and are unaffected. Any code that reads unit.speed directly, or calls getCenterX, has to be found and updated, or it won't compile. The related renames in Turret and PlayerActor (the aim fields and the shot parameters) belong to the same cleanup. A test should check that a configured damage value reaches takeHit unchanged for both the actor and the player paths. It should also check that the retarget Y equals the previous computation for a known player position and view offset.